When a package is installed, the app announces it with a "Package_added" broadcast carrying the package name, but any other app on the device can read that broadcast or send a fake one. Only this app should be able to send and receive it.

Right now the receiver builds an Intent with the action "Package_added", puts the name into the "pack_N" extra (with "" + so a null name becomes the text "null"), and calls context.sendBroadcast with no permission. Any installed app that registers for that action gets the name. Nothing stops an outside app from sending the same action to our listeners either. I'll send it with a custom permission string kept as a constant on this class. Listeners then register with that same permission as the broadcastPermission, which limits who can send it, while sending with it limits who can receive it. Pinning the broadcast to our package with setPackage would only cover the receiving side.

The permission still has to be declared and requested in the manifest, probably with signature protection. Every registerReceiver call for "Package_added" also needs a look so it passes the permission. Otherwise our own listeners keep accepting broadcasts from outside senders. The null-name behaviour stays the same. A test should check that a listener registered with the permission still gets "pack_N", and that a sender without the permission does not reach it.